The auto-play runnable in MainActivity reads `activity.videoPlayerFragment` twice. It keeps two local variables, `videoPlayerFragment` and `videoPlayerFragment2`, that hold the same fragment. This makes the code harder to read and suggests the two might differ when they don't. Please tidy it up so a single reference is used throughout, with no change to the menu hints, the spoken announcement or the performance recording.

Right now `run` reads `activity.videoPlayerFragment` into `videoPlayerFragment` and calls `showMenuHints` on it. It then reads the same property again into `videoPlayerFragment2` and uses that second copy for everything else. Through `veModule` it gets the current video and section, builds the `video_auto_play_announcement` string, and creates an `AccessibilityAnnouncer`, which it posts to `playerView`. Nothing in between reassigns the property, so probably both reads return the same fragment. The duplicate is just noise, and a reader could wrongly think the second fragment is different.

I'll drop `videoPlayerFragment2` and point every later use at the first local. I prefer this to re-reading the property inline at each call site, because one local makes it obvious that the same fragment is used throughout. The null handling is unchanged: a missing video still gives an empty title, and a missing section still passes a null `displayTitle`. The post to `playerView` still runs after the current layout pass, and `recordAppDisplayed` is untouched. A test should check that the announcement text and hint display are the same before and after, including when there is no current video.